The fullscreen pager adapter refers to layouts and view ids through an unusual resource holder. Its image-loading calls are chains of unclear single-letter methods, so nobody can tell what the video-thumbnail request actually does. Its page-teardown method also does not appear to match the pager's standard hook, so swiped-away pages may never be removed from the container. The adapter should use the project's normal resource references and the image library's readable public API. Page removal should go through the standard destroy callback so off-screen pages are detached reliably.

Right now `FullscreenPagerAdapter` inflates `item_pager_image` and looks up `image`, `image_video` and `play` through `AppResources.LayoutRes` and `AppResources.IdRes`. For SORT_KEY_2 items it hides the zoomable view, shows the thumbnail and play button, and loads the thumbnail with `e_2.a(activity)` followed by a chain of `a`/`d` calls. These take the uri, a 0.1f fraction, the display width and height, and a strategy constant whose name is unclear. Teardown happens in `a(ViewGroup, Object)`, which removes the holder's view. The pager's removal callback takes a position as well, so this two-argument method probably never runs as that callback. If so, pages are not detached when the pager discards them.

I want each call to say what it does. The resources should go through the generated `R` class: `R.layout.item_pager_image`, `R.id.image`, `R.id.image_video` and `R.id.play`. The thumbnail request should use Glide's named methods: `Glide.with(activity).load(uri).dontAnimate().thumbnail(0.1f).override(width, height).downsample(DownsampleStrategy.AT_MOST).into(videoThumbnail)`. Reading the chain in order, the unclear constant maps to the at-most downsample strategy, so I need the `DownsampleStrategy` import. The teardown becomes `destroyItem(ViewGroup, int, Object)`, so `@Override` binds to the real callback. It keeps removing `((PageViewHolder) object).view`, which is right because `instantiateItem` returns the holder, not the view.

A lighter option would be to keep `AppResources` and add aliases. That leaves two names for every resource and does nothing for the image chain, so I'd rather switch fully. The cast to `ImageRequests` stays as it is; whether that cast holds at runtime still needs a look. The raw 8 and 0 visibility values are left alone here.

This is not a one-file change. `FolderGridAdapter`, `PhotoGridAdapter` and `TripAlbumFragment` use the same resource holder and image-request style, so they move together: `signature(new ObjectKey(...))` for keyed covers, and `asDrawable().load(R.drawable.trip_default)` for the default folder cover. Nothing may still import `AppResources` or `e_2` once I'm done. A test should check three things. Destroying an instantiated page detaches its root view from the container. A SORT_KEY_2 item ends with the image view gone and the thumbnail and play button visible. Other items keep the zoomable view.